On the game types screen, a Jodi Digit cell shown before the game's open time keeps allowing a bid after that time has passed. The adapter decides whether the time is up when the cell is bound, not when it is tapped. A player who leaves the screen open can still start a Jodi Digit bid when it should be refused with "Bidding Time is Over Now." The tap should check the time at the moment it happens. A server failure during bid submission should also show the usual failure message and leave the screen usable again.

GameTypeAdapter reads System.currentTimeMillis() in onBindViewHolder and computes diff against openmili (seconds, times 1000) there. The click listener then uses that diff when deciding about Jodi Digit. A cell bound one second before opening therefore keeps its old diff for as long as it stays on screen. The fix is to read the clock and compute diff inside onClick. I leave the parse of openmili at bind time, because it does not depend on the clock. Re-binding the list on a timer would also work, but it hides the problem and wastes work. A check at tap time matches what the player actually does.

In GameBidTest I want a case that pins this down. I need the intent that Home sends to GameTypeActivity so that I can change openmili before launching. So I split openGame into a gameIntent helper that taps the row on Home and returns the started intent, and openGame launches that intent. The test sets openmili to the current second plus one and launches the screen. It grabs the Jodi Digit row while the time is still ahead and waits until the clock passes opens times 1000. Then it clicks and expects the toast "Bidding Time is Over Now." with no next started activity. Using whole seconds means opens times 1000 can fall as little as a millisecond after the clock is read, so the row is not sure to be bound before the open time.

The same test suite is gaining server-down checks across screens, using Server.down and shownAsFailure from ScreenTestBase, which resets the server in an @After. For bidding, I open Single Panna and take the server down. I enter digit 589 and points 10, submit, and expect the failure toast with the loader gone and the window touchable again.